The network calls in JDbtCodeActivity, both the order-detail lookup and the pay-code refresh, go through a helper named c.k.a.b_2 with short methods like w, p0, f, p and E. Nobody can tell from that what each step does, and the code does not line up with how other screens are being written. The calls should be written in the HTTP library's own readable request API and keep exactly the same behaviour.

Today both requests in JDbtCodeActivity follow the same chain. It starts with c.k.a.b_2.w(url), then p0(this), f(true), p(json) and E(callback), with a DialogCallback<String> wrapped around the JSON body. The names are unclear. From the way the same chain is being rewritten in other activities, they are probably OkGo.post, tag, isSpliceUrl, upJson and execute. The cancel call in BillDetailActivity.onDestroy is also moving to OkGo.getInstance().cancelTag(this), so the tag must stay this.

I am writing the calls directly against com.lzy.okgo.OkGo rather than keeping or renaming the helper. That way every screen reads the same. I keep the outer (PostRequest) casts, the isSpliceUrl(true) flag and the constructor arguments (this, json, false) unchanged, so behaviour should not move.

Other activities need the same edit, and any response.a() call I meet should become response.body(). The onSuccess bodies here may still use it and need a look. A test should check that both endpoints still receive the same JSON body as a POST and that the requests are tagged with the activity, so cancelling by that tag still works.